The mount service implementation doesn't cover the whole GloriaRtdiMount contract. It has no operation for asking whether the tracking rate can be set, and no operation for moving north. It needs both so it builds against the interface and clients can call every mount operation.

GloriaRtdiMountImpl is a stub that implements GloriaRtdiMount. Each operation just logs "Executing operation …" and, if it returns anything, returns a fixed value. It has mntPark and mntMoveSouth, but nothing for mntCanSetTrackingRate or mntMoveNorth, which the interface probably now declares. Until both exist the class won't compile as an implementation. I'll follow the pattern the class already uses. mntCanSetTrackingRate logs and returns false, the same way other boolean stubs return a default. mntMoveNorth logs and returns, like mntMoveSouth, and goes right after it so the move operations stay together. Both declare RtdError, matching the interface signatures.

Other services, like the dome, camera and rain detector, are gaining devGetDeviceProperty and devIsBlocked calls in their generated clients. The mount client also gains mntGetSlewRate. I still need to check that the mount impl already provides those. A test should call mntCanSetTrackingRate through the SOAP port and expect false. It should also call mntMoveNorth and check that it completes without an RtdError.